The calendar sync screen still calls the API client by an old method name for fetching the calendar link. The API interface is being renamed to a consistent list/get/create/update scheme, so this screen must call the renamed link endpoint to keep compiling and syncing.

In CalendarSyncBaseActivity, two places ask ApiClient2's API for the calendar link and enqueue it with a DispatchCallback cast to Callback<CalendarLink>. One is the initial link load, and the other is syncCalendar, which calls onSyncStarted first. Both call getCalendarAuth, a name that describes auth rather than the CalendarLink it returns. The API interface is getting uniform names across many callers: getBoards becomes listBoards, clockIn becomes createTimecard, authenticate becomes login. Under that scheme this endpoint becomes getCalendarLink, so the old name probably no longer exists.

The fix is a rename only. The return type, the cast, the callback wiring and the call order stay exactly as they are. I am not adding an alias on the interface, because every other caller is being moved rather than given a compatibility shim. I still need to check that no other caller uses getCalendarAuth. A test should confirm that both paths still deliver a CalendarLink to the activity's onAuthResponse handler.